When the routing parameters ask for a second wind GRIB file but no file name is set, pressing the update button must still finish loading the other GRIB files and close the parameters screen. Nothing checks this today, so a user could get stuck there unnoticed.

The routing tests already exercise GRIB handling, and nearby job tests drive the activity through Robolectric. None of them covers the case where the wind_gribfile_2_use preference is true but wind_gribfile_2_name is empty. I have to confirm in the project how SetWeatherRoutingActivity reacts to this. The likely trouble spot is code that waits for the second file to load before it sets finished_loading_other_grib_files and finishes. An empty name should be treated as having nothing to load, not as something to wait for forever. I am not changing production code here, so this is about pinning the behaviour down.

The test sets both preferences and commits them. It then builds SetWeatherRoutingActivity with setup() and clicks but_update_atlas. It asserts two things: finished_loading_other_grib_files ends up true, and the activity is finishing. Checking the preference alone would miss a screen that never closes, and checking only isFinishing would miss a loading flag that never gets set.